Several Robolectric tests that extend StubBackend each carry their own private copy of the same helper. It collects the UI effects a view model sends, the way a screen would collect them. The copies are identical, so a fix or change has to be made in every test class. I want a single shared way to do this that all these tests use, so the tests stay consistent and shorter.

PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, TwoFactorSignInTest, AppInfoDialogTest and SignOutTest each declare a private static effects(AppViewModel) method. Each one launches a coroutine on viewModel.scope with the unconfined dispatcher. It collects viewModel.effectChannel.effects() into a CopyOnWriteArrayList and returns that list while it is still filling. Callers then waitFor the list to grow and inspect its entries. The only differences between the copies are the doc comments.

All of these classes already extend StubBackend, so I'll move one public static copy there and drop the duplicates, along with the imports they needed. The body stays the same. The copy-on-write list matters because the collector appends while a test reads from it. The unconfined dispatcher lets collection start right away, so effects sent right after the call should be caught. The collector lives as long as viewModel.scope, so it probably ends with the view model. The other test classes that change alongside this one still need a look. The existing tests, which still call effects(viewModel) and assert on what it returns, are enough to confirm nothing changed.